ReplSet.equals treats null fields as wildcards. When this object's TStamp, TStampSync or combiGuid is null, that field is skipped, and objId is never compared. So equals is asymmetric and calls different replication sets equal. It should compare every field strictly, with null equal only to null.

Right now equals checks dw and dwSync through equalsDw. For TStamp, TStampSync and combiGuid it only compares when this side is non-null. So if a.TStamp is null and b.TStamp is "x", a.equals(b) is true but b.equals(a) is false. That breaks the symmetry contract and probably confuses any collection or change detection built on it. objId isn't compared at all, so two sets for different objects with matching fields count as equal. The Javadoc on getTStamp even describes the skip: after the getter swaps null for "", equals "compares TStamp instead of skipping it".

I'll make each nullable string comparison null-safe both ways: a null on this side matches only a null on the other side. I'll add a direct comparison of objId with !=. It is compared with a bare operator, so I'm assuming it's a primitive; that needs a check, because if it's a boxed type I'd need a value comparison instead. I'll keep the inline ternary form to match the surrounding style rather than adding a helper. The getTStamp Javadoc needs updating too, since calling it now just turns a null into "", and "" is unequal to null. hashCode, if the class overrides it, still needs a look so it covers objId and the same fields. Tests should pin down symmetry when one side is null, null matching null, differing objId giving unequal, and that calling getTStamp changes the equality result.